The browser home view names its nested callback interface HomeCallback, but the tab fragment already refers to it as WebBrowserHomeView.Callback, so the two do not line up. The home view's callback type should use that plain Callback name, consistent with the error view, so the fragment's home-view wiring resolves.

Today WebBrowserHomeView declares an empty nested interface HomeCallback, and both the public callback field and setCallback are typed with it. The tab fragment declares homeViewCallback as WebBrowserHomeView.Callback and implements onNavigateUrl and onNavigationRefresh against that name. That type does not exist on the home view, so the reference cannot resolve. I could point the fragment at HomeCallback instead. However, the fragment is moving its implementation into a named inner class that I want to call HomeCallback, next to LocationBarCallback. Keeping the interface under the same simple name would be confusing at best. WebBrowserErrorView is getting the same treatment, with ErrorCallback becoming Callback, so renaming here keeps the two views consistent.

The rename touches only the interface declaration, the field type and the setCallback parameter. The interface stays empty. The fragment's navigation methods are not declared on it, and I leave that as it is. Any other code that still names WebBrowserHomeView.HomeCallback still needs a look. A check should confirm that the fragment's homeViewCallback can be passed to setCallback and ends up stored in the home view's callback field.